Several list screens build their Volley requests by passing a bare 0 as the HTTP method. This one also does, in LiveTestListFragment. A reader has to know Volley's numbering, or rely on a stray comment, to see that these are GET requests. The method should read plainly as GET wherever a request is made, without changing behaviour.

LiveTestListFragment creates a StringRequest with method 0 and the API URL, wires in LiveTestResponseListener and LiveTestErrorListener, and adds it to a new request queue. The list only gets its adapter once a response arrives. The literal 0 is Volley's value for GET, so the request is right but the intent is hidden. In some sibling fragments this is covered by a "Method 0 is a GET" comment. Here there is nothing to explain it.

I'll import com.android.volley.Request and pass Request.Method.GET. The constant has the same value, so the request and the listeners behave exactly as before. Keeping a comment beside the 0 would leave the number in place and is easier to get out of step. I'm making the same swap in the other fragments that pass 0. Where there is a comment, I'm dropping it, since it becomes redundant.

There is little to test beyond this. A check that the built request's getMethod() equals Request.Method.GET would pin it down.